The DES helper encodes and decodes its ciphertext with the internal sun.misc Base64 classes. Those classes are not part of the public Java API and are not available on newer JDKs, so the project cannot compile or run there. I want the helper to use only standard library Base64 support. Values that were encrypted and stored earlier, including long ones the old encoder wrapped across several lines, must still decrypt. Newly produced strings should still round-trip through the existing decrypt methods.

Today both encrypt overloads create a sun.misc.BASE64Encoder and call encode on the cipher bytes. Both decrypt overloads create a BASE64Decoder and call decodeBuffer before handing the bytes to the byte-level decrypt. Those classes live in an internal package that newer JDKs no longer provide, which is what breaks the build. java.util.Base64, available since Java 8, is the obvious replacement. The imports simply switch from the two sun.misc classes to java.util.Base64.

The choice of decoder matters. The old encoder breaks its output into lines once it gets long, and any such strings already stored contain line separators. The basic decoder from Base64.getDecoder would reject those. The MIME decoder skips line separators, so I use Base64.getMimeDecoder for both decrypt methods. For encoding I use the basic encoder's encodeToString, which yields a single unbroken line. That means encrypt output for long inputs no longer matches the old text byte for byte. It is still valid Base64 and decodes through the MIME decoder. Any code that compares stored ciphertext strings directly probably needs a look.

Error handling also shifts. decodeBuffer could throw IOException, but the new decoder signals malformed input with IllegalArgumentException. The second decrypt overload catches only IOException, so a bad input now escapes that catch. I should check whether its callers rely on it swallowing errors. Tests should cover an encrypt/decrypt round trip, long plaintext, and decryption of a string with embedded line breaks as the old encoder produced.